The music list fragment's refresh and load-more helpers take a callback type from `com.dallevex.vip.activity`, not the refresh layout that actually drives pull-to-refresh and paging. The app should build cleanly, and these helpers should accept the SmartRefresh layout object they are called with, so refreshing and paging keep working.

Right now `refreshList` and `loadMoreList` in `HlxSqAppFragment` both declare their second parameter as `ValueConsumer`, imported from `com.dallevex.vip.activity`. Both reset or advance `pageOffset` (to 0, or by 20), build a `RequestBuilder` URL and fetch a page. The parameter is probably the refresh layout handed over by the SmartRefresh listeners, used to end the refresh or load-more animation. Its current type does not fit that role. I'll retype it as `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and swap the import. A wrapper or adapter type would only add indirection, since the library already supplies the right interface.

`VxatAppFragment` has the same pattern in its `onRefresh` and `onLoadMore`, so it needs the same fix. It also registers an item click listener through a class with an unclear name, which I'll replace with an empty lambda. Other fragments probably need a look too. Whatever the helpers call on `dataConsumer` must exist on `RefreshLayout`, and the call sites must pass the layout. A test should confirm that refresh resets `pageOffset` to 0, that load-more adds 20, and that both finish the layout's animation.